The plan detail binding no longer compiles against the current binding adapters and data-binding base class. It calls time-formatting helpers that are not the current ones, and it lacks the variable-dispatch and field-change overrides. The plan screen should build again and still show its start–end range and end time.

PlanDetailBinding formats its two time views through BindingAdaptersKt.setFormattedTimeRange and setFormattedText. The sibling bindings are moving to setTimeText and setPrice, so these calls probably no longer resolve. The class also implements neither setVariable nor onFieldChange. ViewDataBinding expects both, so the class presumably cannot compile, and a generic setVariable call could never deliver the plan. I'll keep the same arguments and the same mapping: textPlanTimeEnd gets the start-to-end range and textPlanTimeDetail gets only endTime. I won't add a local formatting wrapper; the other bindings call the shared adapters directly.

For setVariable I'll follow the pattern in TripPlanBinding. Id 6 casts to RouteDetails, calls setPlan, and returns true. Any other id returns false. onFieldChange returns false, since the binding observes no fields. A test should check that setVariable(6, details) renders both texts, that an unknown id returns false, and that a null plan goes through without a crash. The exact behaviour of the new adapters on null still needs a look.